Accepting the privacy update during the prevention-courses onboarding has to send the member's acceptance to the backend. The call inside CoursesPrivacyUpdateUseCase is ambiguous: it has the same name as the override that wraps it. It should plainly target the top-level helper so the acceptance really reaches the server.

Right now acceptPrivacyUpdate(data, observer) runs a coroutine that calls acceptPrivacyUpdate(data) inside networkInfoUseCase.runAsyncAwait and then reports Unit. That inner call has the same name as the enclosing override. It only works if a one-argument top-level function with that name is visible. The imports don't make that visible, and nothing in the code says where the call is meant to resolve. This probably breaks because the use case now lives apart from the helper in the privacy_update.usecase package. It is also easy to misread as recursion into the member.

I'll import the helper from that package under an alias, sendPrivacyUpdate, and call it by the alias. That makes the target plain without renaming the helper, which other callers may use. Renaming the interface method would touch more code. I still need to check how the helper reaches its receiver, probably the api property. A test should check that accepting calls the terms API once with the given TermsAcceptanceDto. It should also check that the observer gets Unit only after that call succeeds.